Several test classes each build a fake installed package by hand and register it with Robolectric's package manager, and the copies have drifted. Some set a versionName and some do not. We want one shared way to install or describe a package at a given version, so every test gets the same package-manager view and setup stays short.

In the Start test, the start() method builds a PackageInfo for com.sample.app02 at versionCode 1, attaches an ApplicationInfo, and installs it through shadowOf on the application's package manager. It does this to stand for an installed app that the server has a newer version of. BootUpdateTest, BrowseTest and ManageTest repeat the same steps. ManageTest also sets versionName "1." + versionCode and feeds one copy to setPackageArchiveInfo. DownloadTest builds an archive PackageInfo with no applicationInfo at all. Because of this drift, each test sees a slightly different package from the package manager.

I'll put two helpers in Host, since every test already calls Host.setUp. packageInfo builds the record, always with versionName and applicationInfo. install registers it. I'm keeping them separate because ManageTest and DownloadTest need the bare PackageInfo for archive info and not an installation. In Start, the installation then becomes a single Host.install call, and the PackageInfo, ApplicationInfo, shadowOf and RuntimeEnvironment imports are no longer needed. The existing assertions should still pass. The only new thing an installed package reports is its versionName, and code that reads it may need a look.